The click listener for the phone submit button, and several sibling handlers, call null-check helpers through an unclear class `ro.f_2`, using one-letter methods `l` and `f`. A reader cannot tell what these checks do or what message they throw. The calls should instead name the standard Kotlin intrinsic operations, so the checks are readable and behave the same way as in the rest of the project.

PhoneSubmitClickListener does three checks. It reads `fragment.analyticsHelper` twice, and if the value is null it calls `f_2.l("analyticsHelper")` and then `throw null`. It also checks the result of `getString(StringResources.phone_valid_prompt)` with `f_2.f(str, "getString(...)")` before passing it to MessageUtils.showMessage. The names say nothing. From the call shapes, `l` looks like the uninitialized-lateinit-property throw and `f` looks like the non-null expression check. The sibling files use `c` for equality, `g` for parameter checks and `d` for a plain not-null check. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` directly. I would rather do that than keep a local wrapper, because these are the standard calls and the string arguments already match their contracts.

The trailing `throw null` stays as it is. The intrinsic throws before it is reached, so the surrounding control flow does not change, and the order stays the same: the helper check still runs before any validation or request. The same swap has to happen in HaveMembershipStateHandler, LocationSettingsHandler, BuyButtonClickListener and other files. Where a file uses the fully qualified `ro.f_2` with no import, it needs the import added. Once no caller is left, `ro.f_2` can probably be dropped, but that still needs a check across the project. A test should cover two things. First, a null `analyticsHelper` should throw UninitializedPropertyAccessException naming "analyticsHelper". Second, when the phone is not valid (`z` is false), the valid-prompt message should still be shown.